The paint screen still runs on the old bike instance and upgrade-manager types, while racing, the player service and the upgrade menu are moving to the new bike model and upgrade helper. The screen has to follow, or it will not fit with the rest. There is also a real bug. The color listeners and the hue set on entry read the bike's tier and rank, not its stored bike color and costume color. So the toggles dim or light up against the wrong values, and the pickers open on the wrong hue. After the fix, the screen should compare against and show the actual stored colors.

Today the screen keeps two `BikeInstance` references. `paintBike` is the one taken from the `KEY_PAINT_BIKE` param, and costume writes go to it. `workingBike` is a copy made on entry so the listeners can compare against the entry values. The bike color listener sets `bikeColorMatched` by comparing the picked color with `workingBike.getTier()`, and the costume listener compares with `getRank()`. On entry the pickers get their hues from those same two getters. The apply path also tests `bike.getTier() != color` before calling `setBikeColor`. By name, tier and rank are not colors. So the "matches the stored value" logic, which dims the toggle and skips the charge, is probably keyed to the wrong fields, and the pickers start from values that are not colors.

The wider need is the model move. `RacingApi`, `PlayerApi` and `UpgradeMenu` are to use `Bike` from `logic.info` and `UpgradeHelper` in place of `UpgradeManager2`. This screen has to move too, or it keeps importing types that are going away. I want to fix the color getters as part of the same move and not carry them over. Mapping `getTier`/`getRank` one-to-one onto the new type would keep the bug alive under new names. So I use `getColor()` and `getCostumeColor()` on `Bike` in the listeners and on entry, and `setColor` in the bike branch of apply.

For pricing, the change listener feeds `UpgradeManager2.getVehicleValue(bike)` into `PaintApi.getPaintBikePrice`. `UpgradeMenu` is to switch the same call to `UpgradeHelper.getInstance().getUpgradeLevel(bike)` for its level filter, so I use that here as well. The price input stays the bike's upgrade level, read from the new helper. I also need to confirm that `getPaintBikePrice` still expects that level and not some other value.

The rest stays the same. The copy constructor becomes `new Bike(paintBike)`, so the listeners still compare against a copy and not `paintBike` itself. The cast of the storage param becomes `(Bike)`. Whoever puts `KEY_PAINT_BIKE` must now store a `Bike`, or the cast fails at runtime, so I need to check the caller. The list handed to `bikeSelector.setModel` becomes `List<Bike>`, which means `BikeShowcase.setModel`/`select` must accept the new type; that needs a look. State restore is still skipped when the closed screen is the `BankScreen`. The flags are still reset after the bike hue is set and the toggles after both hues are set, so opening the screen leaves no pending change.

The asymmetry in apply stays as it is. The bike branch writes and fires `BIKE_COLOR_CHANGED` and `PAINT_APPLIED` only when the color really differs. The costume branch writes and notifies every time its toggle is selected. With the right getters, the bike check now compares the stored color with the picked color, which is what its comment describes. The charge is still taken once for whatever is applied.

A test should open the screen with a bike whose color and costume color differ from its tier and rank. It should check that both pickers open on the stored colors and that both toggles are dimmed and unselected. Picking a different color should select the matching toggle, and picking the stored color again should dim it. Applying with the bike color unchanged should fire no bike-color notice. The displayed price should match `getPaintBikePrice` of the bike's upgrade level plus the costume price when that toggle is on.